In the image slider carousel, ad impression tracking reports the wrong slide when there is more than one slide: the impression goes to a neighbouring entry rather than the slide actually on screen. The initial setup may also report an impression twice. Impressions should be counted once, against the slide the user actually sees, so ad statistics stay accurate.

When there is more than one slide, `sliderDatas` appears to be padded with a copy page at the front, which is why `viewPager.setCurrentItem(1, false)` starts at index 1. `changPinctureText` takes `getRealPosition()`, a real-page index, and uses it directly in `sliderDatas.get(pos)`. That reads one entry too early, probably the front copy when the first real page shows. The fix is to shift the index by one when `sliderDatas.size() > 1` and use it as-is otherwise, since a single item is probably not padded. I prefer this over changing `getRealPosition` itself, because other callers probably depend on its real-page meaning.

The setup code also calls `changPinctureText` right after setting the adapter. With several pages, moving to item 1 probably triggers the page-change callback, which reports again. So I keep the direct call only when `views.size() == 1`, where no page change fires. A test should check that each real page, including the first and last, reports its own `SliderDataBean`. It should also check that setup fires exactly one impression for single-page and multi-page sliders.